The chat sender is out of step with the rest of the app. It builds its private and group chat paths from a different database root accessor than the one other Firebase readers and chat notifications now use. That risks chat messages being written somewhere the rest of the app never reads. It also still refers to the old content-provider URI constants for the recent-message, user and local-photo tables, which the other code has moved away from. Sending, retrying and photo upload should keep working, addressed the same way as everywhere else.

Today the constructor of ChatMessageSender builds privateChatsRef and groupChatsRef under `database.getRootNodeName()`, with "chat/private_chats" and "/chat/group_chats" under it. Every local bookkeeping step goes through the content resolver with `Contract.RecentList.CONTENT_URI`, `Contract.UserList.CONTENT_URI` and `Contract.LocalPhotoList.CONTENT_URI`. Those steps include trimming delivered history, saving incoming messages, finding undelivered rows in sendPendingMessages, writing back node keys, marking photos delivered before upload, and recording the local photo copy.

The surrounding code has settled on one root key for Firebase. The blocked-list read in LaunchDataStore now goes through `getPrimaryAppId()`. The chat notification's ACTION_DATA now starts with that same value, because NotificationHandler treats the first field as the app key. If chat keeps using `getRootNodeName()`, the chat tree and the key a notification hands back can disagree, and a tapped notification could open a conversation under a root the sender never wrote to. The content-provider side follows the same pattern: other callers use the `contentUri` fields, and LaunchDataStore now writes its seeded messages to `Contract.RecentList.contentUri` instead of a separate message list. Chat rows should go to that same table through that same field.

The fix is to switch the root to `getPrimaryAppId()` and move every provider call to `contentUri`. Paths, selections, projections and column values stay exactly as they are. I could add a chat-specific root accessor, or keep `getRootNodeName()` and map it to the app id internally. Either would leave two names for one concept, and the notification path already commits to `getPrimaryAppId()`. The group ref is built by string concatenation while the private ref chains `child()` calls. Both resolve to the same shape of path, so I am not reshaping them here. The chat_photos Storage ref has no app root and stays as it is.

There are edge cases. If `getRootNodeName()` and the primary app id ever held different values on installed devices, history under the old root would stop being visible. I still need to check what the two returned and whether any migration is needed. sendPendingMessages reads cursors built from `FWConstants.CHAT_MESSAGE_PROJECTION`, which is now defined in the shared constants interface. Its column order (id, userid, message_group_id, message, message_timestamp, …) has to match the indexes that loop reads, and that needs a look. The existing quirks are outside this task, and I leave them unchanged: rows matched only by timestamp plus user or group id, photos marked delivered before the upload finishes, and `Integer.parseInt` on the stored user id.

Other places have to move too. Every caller of the old root accessor and of `CONTENT_URI` across the project needs the same switch, or the build breaks if those constants are gone. That includes the related renames the same sweep touches, such as toolbar colour, home screen id and screen loading in the messaging service. I also need to confirm that the provider resolves RecentList for every selection used here.

A test should pin down that the private and group refs resolve to "<primary app id>/chat/private_chats" and "<primary app id>/chat/group_chats". It should check that saves, updates, deletes and pending-message queries all hit the RecentList URI with unchanged selections, and that the email lookup goes to UserList. The local photo record should land in LocalPhotoList. Finally, a notification built for a private chat should carry the same app key the sender used for its root.